The replay list adapter loads each cover through a Glide chain whose class and method names are unclear single letters, so nobody can tell what it does. It should load the cover with plainly named Glide calls and keep the same cropping, caching and placeholder behaviour.

In onBindViewHolder, LiveReplayListAdapter loads bean.getCover_() into viewHolder.coverImage using g_2.b(mContext) followed by a string of calls named a and b, and an ALL value from b_2. Because the names are unclear, I can't check from this line whether the image is cropped, how it is cached or which drawable shows while it loads. Other adapters use the same kind of chain. PreLiveListAdapter, ShopGalleryAdapter, OnLineAudienceAdapter and others are moving to readable calls in this same effort, so this file should match them.

I'll write the load as Glide.with(mContext).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(common_bg_goods_default).into(coverImage), and import Glide and DiskCacheStrategy in place of g_2 and b_2. A bare call means something different depending on its letter: in PreLiveListAdapter the bare a() becomes dontAnimate. So I'll name each call based on this file's own chain and won't copy another file's choice. The position-0 header handling stays untouched. A test should check that a bound row uses a center-cropped cover, disk caching of ALL, and the common_bg_goods_default placeholder.